In LocationActivityTest, the final step builds a HomeActivity from whatever intent HomeRedirectionActivity starts, without ever checking that the intent really targets HomeActivity. If the redirection sent users to the wrong screen, the test could still pass. The test should fail when the redirect goes anywhere other than home.

Right now the test tears down the location controller and builds HomeRedirectionActivity. It waits until an activity has been started, then passes `nextStartedActivity` straight into `Robolectric.buildActivity(HomeActivity::class.java, ...)`. Robolectric builds HomeActivity no matter which component the intent names. So the only check is that home ends up showing "Lakshmi, 26". That shows the intent's extras work with HomeActivity. It does not show that the redirect chose HomeActivity.

I'll store the started intent in a local variable. Then I'll resolve it through `app.packageManager.resolveActivity(opened, 0)` and assert that the resolved `activityInfo.name` equals `HomeActivity::class.java.name`. Resolving covers both explicit component intents and implicit ones. Comparing `intent.component` would miss the implicit case. With the safe-call chain, a null resolution fails the assertion with a readable message instead of crashing. After that check, the same intent still drives the HomeActivity setup and the text wait, so the rest of the test stays the same. I expect this only works if HomeActivity is declared in the manifest Robolectric loads, which is worth confirming.